The gallery directory click listener no longer fits the reworked image-selection view model. The fragment now hands out the view model directly instead of through a holder, and the view model's fields, its selection-state type and its delayed selection task have all been renamed or reshaped. The listener needs to work against that API while behaving as before. A click outside the list does nothing. Clicks while the model is not ready are ignored. A directory without an id gets one. The new selection is published, and the follow-up task still runs 100 ms later.

Today onClick casts the owner to GalleryGroupFragment and reads `galleryFragment.viewModel.value` as an ImageSelectionViewModel. It bails out when `isActive` is false and stores the position in `selectedDirectoryIndex`. It then posts a `SelectedDirectory(id, name, position)` to `selectedDirectory`. When there is no `selectionSource`, it posts either the first cached directory, passed through `resolveDirectory`, or the current selection with only the position changed. In every path that gets past the early returns, it finally posts a `DirectorySelectionTask` to EventBus with a 100 ms delay. None of these members match the reworked model. The fragment's `viewModel` is now the model itself. The fields are now `isFirstLoad`, `selectedIndex` and `uiState`. The state class is `GalleryUIState`, whose fields are `directoryId` and `directoryName`. Whether a selection source exists is now read from `directoryList.value`. The delayed work is `TargetGalleryCoroutine`.

I keep the control flow exactly as it is and only rewire it to these names. The same kind of migration is happening in the edit listeners, where `saveState` now gets a posted `SaveUIState` and the `.value` casts go away, so a one-to-one rename is the consistent choice here. I considered keeping a `resolveDirectory`-style step for the first cached directory. The new model offers no such member, so I use `ListUtils2.first(directories)` directly. Its id and name should probably be usable as they are, but that still needs a check against GalleryCache. I also assume `isFirstLoad` plays the same gating role `isActive` did, so "ignored while inactive" still holds. That assumption needs a look too. The new task type is no longer passed straight to `postDelayed`, so I wrap it in a lambda that calls `run()`.

For edge cases, `ListUtils2.getOrNull` now needs an explicit cast to `Directory<ImageFile>?` so that `id` and `name` resolve. An out-of-range position must still return before any state changes. The time-based id must be assigned only when `id` is null, so repeated clicks reuse it. The try/catch still swallows failures in the fallback branch, and the delayed task is scheduled after it regardless.

A test should pin down the following. An out-of-range position, or a model that is not ready, changes nothing and schedules nothing. A null id gets filled once. With a non-null `directoryList.value`, the clicked directory's id, name and position are posted. Otherwise, an empty `uiState` with a non-empty cache posts the first cached directory's id and name with the clicked position. An existing state keeps its `directoryId` and `directoryName` and only updates the position. `selectedIndex` equals the position in each case, and the selection task runs with that position after the delay.